On a legacy product's quote screen, the shipping-space (舱位) page loads the product's space list but shows no usable calendar. No day can be picked, and 确定 does nothing, so operators cannot adjust the formal or spare space for any date. The calendar should show each loaded day. Picking a day should open its two count fields, prefilled with the loaded values, and editing should show in the cell. Confirming should post both changes for the right date, shown with a one-based month, then report success and close. The existing test only records the broken behaviour and should be changed to check the working flow.

Today `initAdapter` in `ShippingSpaceSetActivity` gives `mRecyclerView` a seven-column `GridLayoutManager` and then sets `airSpaceAdapter` on it. Nothing ever builds that adapter, so the field is null and the grid has no adapter. With no cell to tap, `mCurrentPosition` is never set from a click. Pressing `btn_sure` without a chosen day does nothing: no dialog and no post. The legacy test pins exactly that state. It checks that the adapter is null, that the dialog is unchanged after 确定, that `postCircleProductModifySpaceData` is not called, and that the screen stays open.

The fix belongs in `initAdapter`. I'll build an `AirSpaceAdapter` with the activity and `mIsHeavyType`. Then I'll register an item-click listener that stores the position in `mCurrentPosition` and calls `refreshRv`, so the count panel follows the chosen day.

For the adapter's days I could reuse `mCurrentFullDate`, but I won't. The text watchers write edits into the adapter's beans, and `next()` compares the edits against the loaded counts. A shared list would overwrite the baseline it compares against. So the adapter gets its own list from `CalendarUtil.getFullDate(mProductShippingSpaceBeans, 1)`. I'll add a short comment explaining that, because the reason is easy to lose later.

There is a second fault on the confirm path. The date sent to `postCircleProductModifySpaceDataForNormal` comes from `createDateStr(getYear(), getMonth(), getDay())`. The month in `DateUtilBean` is probably zero-based, so every post would go out one month early. I'll pass `getMonth() + 1` there. Other callers of `createDateStr`, or code that reads these beans' months, may have the same issue and still need a look. I'll keep this change to the normal confirm path the test exercises.

The test has to catch both faults, so I'll anchor its data on a year boundary. `answers` will return 29 days starting Monday 2026-12-21. That gives one blank leading cell and 30 grid items, with 2027-01-01 at cell 12. A zero-based month would then send "2027-0-1" instead of the expected "2027-1-1", which is hard to miss.

The test will:
- tap cell 12's `ll_container` and check that `ll_maker_num` becomes visible;
- check that `et_one` is prefilled with "3000";
- type 2500 into `et_one` and 800 into `et_two`, and check that the cell's `tv_formal_wear` now reads 2500;
- press 确定 and check the confirm text "确认提交舱位调整？", then tap the right button;
- collect every recorded request ending in `/postCircleProductModifySpaceData` from `requests`.

It should find exactly two posts, both with productNo P20261201001 and spaceDate "2027-1-1". The first should have spaceType "0" with modifySpace "2500", and the second spaceType "1" with "800". Finally it checks for "提交成功", taps the single button, and asserts the activity is finishing.

The test body now uses `EditText`, `TextView`, lists and `RecordedRequest`, and no longer needs `Dialog` or `assertFalse`, so the imports change to match. The method name changes to describe the working flow.